Several robolectric test classes repeat the same two multi-line steps: toggling push from the side menu's bell (on, off, on) and tapping the photo viewer's heart and waiting for the "N like" count. The copies have already drifted. In F2023Test the first bell check is written as a null-or-true ternary instead of a plain comparison. I want each of these steps to behave identically in every test and to be maintained in one place.

Right now each test builds the sequence itself. In F2023Test, sideMenuTogglesPush looks up R.id.bell and awaits a ternary that returns null unless the drawable came from ico_push_on. It then clicks menu_push twice, awaiting ico_push_off and then ico_push_on. S2023Test, F2022Test and F2020Test write the first wait as a direct equality. The like step is copied too: find fav_cnt, click heart_off if it is visible and heart_on otherwise, then await text ending in " like". S2019Test spells it out with a local View. The logic is the same, but the forms differ, and that is how the copies will keep drifting.

AppRun already holds the shared steps, such as await, start, next, row and pickImage, so I'll add two static methods there, one for the push toggle and one for liking in the viewer. Each takes the Activity. It probably doesn't import the app's R or the widget classes, so I'll fully qualify com.veltanor.ksc.R and the android types rather than change its imports. I'm making the first bell wait a plain equality on ico_push_on, which matches the other copies. In the viewer helper, heart_on is looked up only when heart_off isn't visible. Every caller then becomes a single line. In F2023Test the ImageView import becomes unused and I'll drop it. View and TextView still need a check, since other tests there may use them. The existing tests are what verify this: the bell must show on, off, on across two clicks, and the like count must end in " like".